The invoice search screen in sales return does not react correctly to the data source's state changes. The loader should hide when results are empty, loaded or failed, the list should redraw while loading, and search should stay enabled when a query is typed or invoices are loaded. Right now this handling is broken, leaving the screen unresponsive or stuck loading.

The handler's invoke receives a DataSourceStatus and switches on uiState.state. Every branch compares that state against constants on DataSourceStatus itself (EMPTY, NO_RESULT, LOADING, LOADED, ERROR). The state field is probably of the separate DataSourceState type, so these comparisons either fail to compile or never match. Then no branch runs: hideLoading2 is never called, the adapter is never notified, and searchEnabled is never updated. The fix is to import belbelor.DataSourceState and compare against its constants. I keep the parameter typed as DataSourceStatus, because that is the object that carries state and the throwable the ERROR branch checks.

The branch bodies stay as they are. EMPTY and NO_RESULT only hide the loader. LOADING keeps the loader and calls notifyDataSetChanged. ERROR hides the loader and shows a dialog only when a throwable is attached. The LOADED branch probably derives searchEnabled from the view model's loaded invoices, so SearchInvoiceViewModel needs an invoiceList MutableLiveData, and I still need to check how it gets filled. A test should drive each of the five states and check the matching receiver calls, including ERROR with and without a throwable.